In Api18Service, the helper that stops BLE scanning is called stopScan2. The name hints at a second variant and does not say what the method does, which confuses anyone reading the scan start/stop flow. It should have a descriptive name, with no change in behaviour.

Right now dispatchStopScan just forwards to stopScan2. The scanning setter calls the same method in its else branch, and a comment near the 5-minute auto-stop message names it too. stopScan2 first removes message 352392449 from MainHandler, so the pending 300000 ms auto-stop is cancelled, and then logs and stops the scanner. The "2" suffix implies a sibling variant. That is misleading when this is the one place that cancels the timer and stops the LE scanner. I am renaming it to stopScanner, not folding it into dispatchStopScan, because the setter needs to call it directly too.

This is a private method, so only callers inside this class need updating: dispatchStopScan, the else branch of the scanning setter, and the auto-stop comment, so it doesn't reference a name that no longer exists. A search for any other textual reference is still worth doing. Behaviour does not change. Any test should only confirm that a manual stop still removes the 352392449 message and stops the scan.